The painter offer progress model declares every one of its property handles with the type z5_2, imported from the OData package. The name is unclear, says nothing about what the handles are, and does not match the property type the rest of the OData API works with. The handles should carry the ordinary OData property type so that anyone reading or calling them sees plainly what they hold. The sibling painter models (offer, wheel of fortune, WOF redemption and others) have the same problem and should be brought in line together. Field names, visibility, values and initialization order must stay exactly as callers rely on them today.

Right now PainterOfferProgressModel holds its metadata handles as public static volatile fields typed z5_2. There is uuid, filled at declaration from EntityClasses.painterOfferProgressModel.u("UUID"). There are progressUnit, progressValue, progressMax, progressPercentage, progressStatus, redemptionStatus and offerRewardRatio, which the static block assigns. Then come the handles under the names callers use: j0 through p0 and rewardRatio, each filled by its own u(...) lookup. The values are fine. The only problem is the declared type. z5_2 is an unclear name that tells a reader nothing, and it is out of step with com.sap.cloud.mobile.odata.Property, the type these handles conceptually are.

The fix is narrow. I swap the import for Property and retype every one of these fields, leaving names, modifiers, initializers and the static block alone. I am not renaming j0–p0 or folding the duplicate rewardRatio/p0 pair into one, even though both call u("OfferRewardRatio") and it is tempting. The class comments say callers refer to these handles by those exact names, so renaming would spread into every caller for no gain here. Each fresh initializer assignment now compiles against Property, so u(...) must return Property or a subtype of it. I should confirm that on the EntityClasses side rather than assume it.

Ordering is the edge case I have to respect. The comment on uuid stresses that its initializer runs before the static block and ahead of "PainterOfferId". The offer model makes the same point about "ProgressColor", noting that moving a declaration changes the lookup sequence. A type change does not reorder anything, so I keep every declaration exactly where it sits. That way the sequence of u(...) calls at class initialization stays identical. I also keep volatile and public static as they are.

This can't be done in one file. PainterOfferModel, PainterWheelOfFortuneModel and PainterWOFRedemptionModel all import z5_2 and declare their handles with it, including the private ones in the wheel and redemption models, and further models probably do the same. Any caller that stores one of these handles in a local or parameter typed z5_2 will also need a look. So will anything in EntityClasses or the creators that mentions the old type. A consistent sweep is better than leaving a mix of both names.

For verification, a compile across the model package is the first gate, since a leftover z5_2 reference breaks it. Beyond that, a test should load PainterOfferProgressModel and check two things. Each handle, j0 through p0, rewardRatio, uuid and the static-block fields, should be non-null. Each should also resolve to the expected property name, for example j0 to "ProgressUnit" and p0 to "OfferRewardRatio". A parcel round trip of a populated entity would confirm the creator still reads and writes through the retyped handles unchanged.